Deleting a listing from the my-listings screen in the insertion flow leaves no trace in analytics. We track filtering, syncing, boosting, renewing and (de)activating there, but a delete that succeeds or fails is invisible. Product wants both outcomes reported under the same my-listings interaction category, with the message shown to the user as the label, so failure rates can be compared with successes. The my-listings tracking contract and its GTM-backed implementation also need to be usable from outside their current module, so the caller that runs the delete can reach them.

The my-listings tracking implementation wraps `IGtmService`. Each method pushes an event with the category "app_Interaction_PI-MyListings", an action such as "Filter_MyListing", "Forced_Sync", "New_Listing", "Activate" or "Deactivate", and the label "Insertion". Two of them also pass a data map built with `GtmDataBuilder`. Every call names its arguments: `trackingData`, `trackingEvent`, `trackingLabel`, `eventLabelMap`. Nothing covers deletion. The interface `MyListingInsertionTracking` and the class are both `internal`, so only code in their own module can see them.

The delete flow needs two new events, one for success and one for failure. They fit the existing category. I give them the actions "Delete" and "Delete_Error" and put the caller's message in the label slot instead of the fixed "Insertion". That way the actual outcome text reaches analytics, which is the point of the request. Neither needs a data map. I make each a one-line `gtmService.pushEvent(...)` without the `with(gtmService)` wrapper, which adds nothing for a single call. Both signatures take a plain `String` message.

The named arguments are a problem. The renew-listing tracking calls the same `pushEvent` with different names: `event`, `action`, `label`, `dataLayerMap`. The two sets cannot both match one declaration. `IGtmService` also appears to be called from Java, with nested `Category` and `Action` constants. If it is a Java interface, Kotlin cannot use named arguments against it at all. Instead of choosing one set of names, I switch every call in this class to positional arguments. I do the same in `RenewListingTrackingImpl`, where I also import its companion constants, such as `EXTENDED_LISTING_LABEL`, explicitly. The argument order stays category, action, label, then optional map, so the values sent do not change.

For visibility, I drop `internal` from both the interface and the implementation. The delete flow, or the place that binds the implementation, probably lives outside this module. I also import `MY_LISTING_IN_INSERTION_SCREEN` explicitly from the interface's companion rather than relying on implicit companion scope. Before merging, I still need to check the Dagger/Hilt binding for `MyListingInsertionTracking` and any other implementations or fakes of the interface. Each of them must now implement `deleteListingSuccess` and `deleteListingError`, or the build breaks.

There are edge cases in the label. The message is whatever the caller passes, and it may be empty or localized. A localized message would split the same error across languages in reports. That is the caller's decision, but I want to raise it with whoever wires up the delete path. An empty string is still pushed as-is, so nothing here guards against it.

Tests should use a mocked `IGtmService`. `deleteListingSuccess("x")` must produce exactly one `pushEvent("app_Interaction_PI-MyListings", "Delete", "x")`. `deleteListingError("y")` must produce one `pushEvent` with action "Delete_Error" and label "y". It is also worth pinning the existing events to their current category, action and label, for example `forcedSync`, `activateListing` and `createNewListing` with its map. That guards the switch to positional arguments against a silent reordering. The same checks on `RenewListingTrackingImpl` would confirm that "Finish_Payment_Process" still carries its data map in fourth position.